HomeFragment keeps its host Activity in a static field that only newInstance sets. When the system recreates the fragment without that factory, the field is null, or it still points at an old activity. Listeners and requests then run against a dead or missing Context. Each fragment should always use its current host.

Right now newInstance writes the passed activity into the static HomeFragment.mActivity. Every listener and request uses that field as its Context. Because it is static, all instances share it, and it outlives the activity that set it. Two cases break. After a configuration change or process restore, the framework rebuilds the fragment through the empty constructor, so the field is null or points at the destroyed activity. It also probably keeps that activity alive. A separate fragment-arguments route won't work here, since an Activity can't go into a Bundle.

I'll make mActivity an instance field. newInstance sets it on the new fragment, and onCreateView sets it again from getActivity() before anything uses it, so a recreated fragment also gets its live host. The view == null caching stays as it is. Any listeners created on the first inflate still capture the fragment, not the static field. The remaining static mActivity references in this class need a check. SearchFragment has the same pattern and needs the same fix, with the refresh in onAttach. A test should recreate the activity and assert that mActivity equals the new host and is not null.